On the test bank home screen, if the label list from the server holds a page entry with no groups, the filter list stops at that entry. No later entries or their labels appear. Entries without groups should be skipped, and the rest should still show.

In TestBankHomeFragment, the observer rebuilds the data by clearing pageBeans and filterLabels and then looping over the page entries. When an entry's group is null or empty, the code returns from the observeNetStatus lambda. That ends the whole callback. Entries before it are kept, but the rest are dropped. If the first entry has no groups, the list shows nothing. Skipping only that entry with continue fixes it. Filtering the list beforehand would also work, but it is more change than needed.

The notifyDataSetChanged call currently runs once per entry inside the loop. I am moving it after the loop so it runs once, even when entries are skipped. A test should put a group-less entry first in the getTestbankHomePageLabelList response and check that the later labels, such as 四年级, still appear.